InvestmentView and several other views iterate collections through an opaque helper type named o_2. The name hides what the code relies on and makes the drawing code hard to read and maintain. These call sites should use the standard RxJava Observable API under its real name, with the chart drawing exactly as before.

In onDraw, InvestmentView draws the shadow rect, the shadow line and the horizontal lines directly. It then walks items.lines(), timeline.dates() and items.amounts() with o_2.fromIterable(...).subscribe(...). Each line is drawn with drawLine, and each date and amount with canvas.drawText using the item's value, x, y and paint. The o_2 type behaves like RxJava's Observable. Its name is unclear, and so is any contract it carries. I'll import io.reactivex.Observable and call Observable.fromIterable at the three sites. The lambdas stay as they are, so draw order and content should not change.

I could replace the streams with plain for-each loops, which would suit onDraw better. But the same rename is going through many sibling classes that use filter, map and blockingFirst, so I'll keep the Rx form for consistency. I still need to check that the RxJava dependency resolves for this module. A rendering or snapshot check that lines, dates and amounts still appear in the same order would confirm nothing shifted.